The Robolectric tests that tap buttons, such as receiving a mail attachment in the official message screen and claiming the sign-in reward, can have their clicks swallowed. The app's click throttling is based on SystemClock time, and the paused test clock barely moves. These tests should reliably deliver each tap so they check real behaviour rather than flaking.

Right now the test calls performClick directly on the receive view, then waits for a CommonGoodsDetailDialog and checks the request to /v1/mail/draw. The app guards clicks with throttles that compare SystemClock time. Under Robolectric's paused main looper that clock hardly advances between setup and the tap, so the throttle can treat the first click as too soon after some earlier reference point and drop it. The test then waits for a dialog that never opens.

I'd rather move the fake clock forward than loosen or bypass the throttle in app code, because the production guard should stay as it is. A small private helper idles the main looper by one second with ShadowLooper.idleMainLooper and then performs the click. Idling also runs any pending main-thread tasks, which is fine here. The sign-in reward dialog tests need the same helper. Whether one second is past every throttle window still needs a look at the throttle code. The tests should keep asserting the request body, ["m1002"], and the received and read flags.